When the place suggestion list has only one entry (or none) and the favourite icon is not hidden, the row keeps whatever text, attribution image and visibility a recycled view had before. It can show stale or missing text. That row should show its own suggestion text.

In PlaceSuggestionAdapter's binding code, the branch where forceDisableFavIcon is true (suggestions.size <= 1 and favIconHidden false) only attaches a SheetClickListener(2) to txtAutoCompleteItem. It never sets the text and never touches the visibility of txtAutoCompleteItem or imgPoweredByGoogle. A recycled view that last served as the "powered by Google" attribution row can therefore come back with the image showing and the text hidden or stale. The existing comment even states that the text and visibilities stay as they were.

I'll make this branch fully bind the row. It hides imgPoweredByGoogle, sets txtAutoCompleteItem's text to displayItem and makes the text visible, and it keeps the click listener. The comment changes to match. I'm setting every field the other branches might change rather than relying on defaults, because recycling means no assumption about prior state holds. A test should bind a recycled attribution row into a one-item list and check that the text appears, is visible and the Google image is gone.